The asset-reading background task never closes the reader it opens on an asset file, so every call leaks an open stream. That holds on success and when a read error occurs. The stream should always be released once reading ends, and the returned text and listener behaviour should stay the same.

At present `doInBackground` opens the asset named by `url[0]` through the `AssetManager` and wraps it in an `InputStreamReader` with "utf-8" inside a `BufferedReader`. It reads it line by line into a `StringBuilder`. The reader is a local inside the try block and nothing ever calls `close()` on it. An `IOException` is caught and printed, and whatever was read so far is returned. So the underlying asset stream is leaked on both paths, and repeated use can pile up open handles.

I hoist the reader declaration above the try as null and close it in a finally block, guarded by a null check in case `am.open` itself throws. The close has its own try/catch that prints the `IOException`, so a failing close cannot replace the partial result or the original error. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the choice that works regardless. Return values don't change. A test should confirm the text is the same as before and that the stream gets closed, including when reading fails partway.